The setup in ProxyDataTableTestCase runs the CREATE TABLE and INSERT statements through a method meant for queries that return rows. A JDBC driver may reject that, so setup can fail before the test ever reaches the proxy table. Setup should run these DDL/DML statements reliably.

Right now the setup builds a scroll-insensitive, updatable Statement and passes both constructCreateQuery() and constructInsertQuery() to executeQuery. The JDBC contract for executeQuery says the statement must produce a ResultSet. A CREATE or an INSERT produces none, so a strict driver is allowed to throw an SQLException here. Whether setup gets past this point then depends on how lenient the database is, not on the code under test. That is fragile even if it happens to work with the current database.

I'll switch both calls to execute. It accepts any kind of SQL and just reports whether a result set came back. I don't need that boolean. executeUpdate would also be correct, but execute is the simplest change and drops nothing we rely on. The SELECT built afterwards does need rows, so it should keep its query path. A test should confirm that setup finishes and that the SELECT on the upper-cased FIELD_NAME still returns the inserted rows.